The gift-schema billing screen no longer builds against the shared helpers it uses. Several common utilities it depends on have had their named parameters renamed: the price-text spannable builder, the plural-string helper and the trial-reminder navigation call. The retry-purchase and nothing-to-restore snackbar helpers also no longer take the calling fragment. This screen still calls them the old way. It needs to compile against the current helper signatures while keeping the same text, snackbars and navigation for users.

Right now GiftSchemaBillingFragment passes named arguments that the shared code no longer declares. It uses isSecondPart to bold the yearly price in the spannable string. It passes plurals, resIdSingle and resIdPlural to getQuantityStringSafety. It passes isUserNeedSubscription to openChecklistGiftSchemaTrialReminder. It also hands fragment = this to showRetryPurchaseSnackBar and showNothingToRestoreSnackBar. The shared layer has moved to clearer names. Other screens such as BillingFragment are adjusting the same way, for example with the new debounce-click parameter name and the reworked poor-internet analytics call. This screen has to follow.

The fix is to rename the arguments at each call site: shouldBeBold, then id, singleStringId and pluralStringId, then isNeedSubscriptionResult, and to drop the fragment argument from both snackbar calls. That argument probably existed for lifecycle or context, and the helpers now seem to get what they need from the view they are given. That means view?.rootView matters more. If the view is already gone, the snackbar presumably just doesn't show, and the helper's null handling still needs a look. I am keeping named arguments rather than switching to positional ones. With three same-typed resource ids on getQuantityStringSafety, names stop the single and plural strings from being swapped silently. The quantities 30 and 28 and the appended suffixes stay exactly as they are. bottomMargin still passes through unchanged for the restore snackbar.

Behaviour should stay the same, so checks should cover output rather than wiring. The yearly price should still render its second part in bold. The day labels should still resolve to the single or plural form for 30 and 28. The trial-reminder route should still receive args.isNeedSubscriptionResult. A failed, non-cancelled purchase should still show a retry snackbar that calls tryPurchase.